The order detail screen binds to names such as orderDetail, statusText, counterpartyName, amountRange, payMethod and data, plus loading and submit calls. ExchangeOrderDetailViewModel does not offer these names, so the screen cannot bind to it. The view model should offer them. Other code already uses the current live fields and methods, and that code must keep working unchanged.

Today the view model keeps its state in fields named like liveOrderDetail, liveStatus, liveName, liveExchangeNum and liveCancelTimeSelected. Its actions are setData, getData(orderId) and handleExchangeOrder. Renaming these would break every other caller, so I will add aliases instead. Each alias is a get() that returns the existing Live. The screen and the older code then observe the same instances, and no state is duplicated. loadOrderDetail passes through to getData and returns its ActionLive. submitOrderUpdate passes through to handleExchangeOrder.

The data property needs care. Its getter reads exchangeOrderDetail. Its setter calls setData only when the value is not null, so setting null leaves the screen as it is. A property named data would get a JVM setter called setData taking ExchangeOrderDetail, which clashes with the existing setData function. The null marker does not tell them apart on the JVM. So I mark the setter @JvmName("updateData"). I still need to check that the binding for data is one-way or calls the renamed setter, and does not expect setData. A test should check three things. Each alias returns the same instance as its backing field. Setting data to a detail fills the fields the way setData does. Setting data to null changes nothing.